The app-update download enforces its 20 MiB package size cap as a literal written inline in the read loop. That number can drift from the size limit the release policy applies when validating an update offer. The download cap should come from the same release-policy limit, so both always agree.

In VerifiedAppUpdate the download loop adds each chunk's length to `downloaded` and throws IOException("size") once the total goes above `20 * 1024 * 1024`. That check runs after the cancellation check and before the chunk is written. NativeReleasePolicy already validates offers through `valid(code, version, path, hash, size)`. I am giving it a named package-size maximum that this loop can reference directly. Keeping a second copy of the arithmetic here is how the two limits would drift apart. A local constant in this class would not fix that, so I use the policy's value. The same cleanup is happening in other places that hard-code policy numbers, such as the installed build code and the shell network timeouts.

The behaviour should stay the same. The comparison stays strictly greater-than, so a package of exactly 20 MiB still downloads and one more byte fails. The check still runs before `output.write`, so no bytes past the cap are written. `downloaded` is presumably a long, which I should confirm so the sum cannot overflow. I also need to check that the policy constant is 20 MiB and is public. A test should download exactly the maximum successfully, fail at one byte more, and confirm that `valid` and the downloader use the same limit.